The old-screen UI tests re-create their own fake Bluetooth housing: advertising it, connecting it and reporting its connection state. The bluetooth tests already have the same simulation. I want the old-screen tests to reuse that single housing simulation, so the stack behaviour is defined in one place and cannot drift.

Right now OldScreenDevice.connect builds the WEEFINE device from the default adapter and names it. It pushes the device through every LE scan callback and idles the main looper. It also has its own state helper that calls onConnectionStateChange with GATT_SUCCESS. OldScreenTest uses that helper to report STATE_DISCONNECTED. The bluetooth package's Housing class does all of this already: device, advertise, state and connect. But it and its methods are package-private, so the ui package can't reach them.

I'm making Housing and the four helpers public instead of copying them or moving the old-screen tests into the bluetooth package. OldScreenDevice.connect can then call Housing.device, advertise and connect, and I delete its state helper along with the imports that become unused. OldScreenTest then needs to import Housing and call Housing.state for the disconnect step. The test's checks stay as they are: the device list shows again and a fresh LE scan is registered. They should still pass, because Housing.state performs the same callback and looper idle as the helper it replaces.